The audio player activity, and the shared base activity and playlist adapter, are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. There are also casts on a saved-state parcelable read and on a playlist adapter item. The build and the IDE flag these as redundant casts, which buries warnings that matter and makes the UI code noisier than it needs to be. I want these casts gone so the code compiles cleanly without redundant-cast warnings. The player must look and behave exactly as it does now.

Right now nearly every view lookup in the activity is written with an explicit cast; only the plain View lookups for the track info headings and lines are not. That covers the time labels and track title in the setters, the play, pause, prev, next, shuffle and repeat buttons wired up in onCreate, the seek bar, the recycler view, the music controls stub and layout, the content ad layout, and all the text and scroll views inside the track info panel. The same pattern appears in the base activity's toolbar lookup and in the adapter's view holder. The project compiles against the generic form of findViewById, which returns whatever View subtype the assignment target or parameter asks for, so each of these casts does nothing. That is why they are reported as redundant.

Two casts are not view lookups. Reading the pending item back in onCreate casts the result of savedInstanceState.getParcelable to AudioItem. The single-argument Bundle getter is generic, so the field's type already drives the inference. In the track-selection path, the adapter item is cast to AudioItem, but the result is only compared against null. The cast has no effect there, and getItem probably already returns AudioItem anyway. Dropping both leaves the logic as it is.

I am removing the casts and not suppressing the warning, and I am not adding a typed helper around findViewById either. A helper would only duplicate what the platform method already does. A suppression would keep the noise in the source and could also hide a real warning later. Plain target typing is the idiomatic form, and it keeps each line as short as the field or local it assigns.

Behaviour should not change. With generic inference the compiler still puts a checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point. The lookup no longer protects against anything by spelling the type out. One case needs more care: the content ad calls pass findViewById straight into AdManager.loadContentAd. There the inferred type comes from the parameter, probably LinearLayout. If that method is overloaded with another View-typed parameter, the call could become ambiguous or pick a different overload, so I still need to check its signatures. The id R.id.music_controls is looked up both as a ViewStub and later as a LinearLayout. That already worked only because the inflated layout keeps its own root id after inflation, and removing the casts does not change it. Conditional expressions and multi-line declarations, such as the shuffle button and the scroll view, should still read cleanly once the cast is gone.

The same cleanup belongs in the other places that share the pattern, so the warning disappears across the whole player. That means the toolbar lookup in AndromoActivity and the title and description lookups in the PlaylistAdapter view holder. Doing only this activity would leave the same warnings a few files away.

Since nothing functional changes, the main check is that the project compiles and that lint or the IDE no longer reports redundant casts in these files. A smoke test of the player screen is still worth having. It should confirm that the controls get their click listeners, that the time labels and track title update, and that the track info panel fills in its sections. It should also confirm that a pending item survives a configuration change, and that the content ad still loads into its layout. Those are the places where a wrong inferred type would show up.